The daily menu screen has several faults. If the dish search is closed without picking a dish, the screen breaks instead of leaving the choice as it was. In the menu list, searching by "Codice" matches the title dish's code rather than the menu's own code. After a new menu is saved, saving or printing it again creates a duplicate instead of updating it. Clearing the form resets every course list except the note. Each of these should behave the way a user expects, so that menus are not duplicated and stray searches do no harm.

The dish picker's action listener calls MyRicerca.showDialog, splits the result on "±", and passes elements 0, 1 and 2 straight to updateCombo. When the user closes the search without choosing, the returned string probably carries no separator, so the split yields a single element and reading index 1 throws. The simplest fix is to call updateCombo only when the split gives more than one piece and otherwise leave the combo untouched. I am not changing MyRicerca's return contract, since other screens probably rely on it.

In getJTableScrollPanel the query selects m.id_menu under the "Codice" heading, but setCampiRicerca for that label points at p.id_piatto, so a code search filters on the joined dish. Pointing it at m.id_menu makes the search match the column the user sees. The "Titolo" search on p.ita is already correct.

The save routine branches on an operation string held in jTextField2. After a successful INSERT the field still reads "INSERT", so pressing Save again, or Print (which probably saves first), inserts a second row. Once the insert succeeds I switch the field to "UPDATE". I do this only for INSERT, because an UPDATE is already in the right state and a DELETE must not become an update. I set it only on the success path, so a failed insert still retries as an insert. Whether the record id also needs setting after the insert is something I still need to check, because an UPDATE has to know which row it targets. The clear routine resets the antipasti, primi, secondi and dessert combos and the date but forgets nota_cb, so I add it there.

For tests, I would run the screen through its own methods. Saving a new menu twice should leave exactly one row. A code search should find the menu by its id. Clearing the form should put nota_cb back at index 0. The StampaMenu side now reports success when it finishes, so a print test can assert that it returns true and that the PDF lists each dish once.